The sounder screens pass data to one another through intent extras whose keys are written out as literal strings, such as "com.dradania.gmixapp.sounder_source_name", and they are repeated in SounderActivity, SelectSoundSourceActivity and SelectLibraryActivity. The same goes for the "path" and "uri" keys in the library map, the last-selected-library preference key, the preferences file name, and the "G'MIXApp" library folder name. A typo in any one copy would quietly break the hand-off between screens. The hand-off should stay exactly as it is today, but each key should be defined once so every screen is guaranteed to agree.

SounderActivity builds its library folder path by appending the literal "/G'MIXApp" to the public music directory. When a pad is tapped it starts SelectSoundSourceActivity and passes four extras: the source ID, the source name, the library directory path and the mExtraFileUri map. Each extra is keyed by a literal "com.dradania.gmixapp.sounder_source_*" string. In onActivityResult it reads the name and ID back using the same kind of literals. The inner HashMap entries of mExtraFileUri are written with "path" and "uri" when the library is scanned, and read with those same strings when a source is resolved and when file existence is checked. When no pad uses a library source, the last-selected library name is removed from preferences, again by a literal key.

None of this is broken right now. The weakness is that the contract between the three activities lives in duplicated strings. SelectSoundSourceActivity reads the libdir path and library map, forwards them to SelectLibraryActivity, and reads the last-selected name from the "soundpreferences" file. SelectLibraryActivity returns the name and ID, and SounderActivity reads those back. If one side changes a string and the other does not, an extra simply comes back null or falls to its default. With getIntExtra that means VALUE_SOUNDER_SOURCE_FROM_LIBRARY, and the likely result is a lookup in mExtraFileUri with a bad name, a null map, and a NullPointerException on .get().

SounderUtil already holds the shared request codes and the VALUE_SOUNDER_SOURCE_FROM_LIBRARY sentinel, so it is the natural home for these keys. I will add constants there: KEY_SOUNDER_SELECT_SOURCE_ID, _NAME, _LIBDIR_PATH, _LIBRARY_ID and _LASTSELECT_LIBNAME, plus KEY_PATH, KEY_URI, NAME_SOUNDER_LIBRARY_DIR and SETTING_SOUNDER_SETTING_FILE. Then I will replace every literal with them. One option is a separate keys class per activity, but that would split the contract again. Another is to replace only the intent keys, but that would leave the map and preference keys duplicated, so I will cover all of them.

The constants must keep exactly the current string values. The preference key and the "soundpreferences" file name are already on users' devices, and a changed value would lose their saved last-selected library. The folder name matters for the same reason, because existing audio lives under Music/G'MIXApp. The intent keys are only used inside the app, so their values matter less. I will still keep them identical to avoid any surprise. The mExtraFileUri inner keys are written in scanLibraryFolder's cursor callback and read in three places across two activities, and all of them must go through KEY_PATH and KEY_URI together.

Every file that touches these keys has to change at the same time: SounderActivity, SelectSoundSourceActivity (including the forwarding step, which re-reads the map from getIntent()), SelectLibraryActivity and SounderUtil. Once that is done, a project-wide search for "com.dradania.gmixapp.sounder_source" and for the bare "uri" and "path" strings should only find the constant definitions. The places where SounderActivity opens its preferences still need a look, to check that they use the same file name constant.

For tests, I would check that each constant's value equals the old literal, so stored preferences and the folder path stay compatible. I would also run a round trip: pick a library entry in SelectLibraryActivity, confirm the name and ID reach SounderActivity's onActivityResult, and confirm the URI resolves through mExtraFileUri. Finally, with no library-source pads, the last-select preference should be cleared.